The Robolectric tests carry two overlapping helper holders. The home-package HomeTestSupport provides polling, toast reading and a signed-in tenant. The visits package has its own Screens helpers, and PushTest, DrawerTest, FeedbackAndSurveyTest and InfoPagesTest all reach into the home package for them. I want one shared place at the top of the test package for the generic helpers like waiting and reading the latest toast. Signing in Asha should live with the home-screen tests. Every suite should keep passing unchanged in behaviour.

Today PushTest statically imports until from HomeTestSupport and calls HomeTestSupport.signInAsha() in three tests before pushing or refreshing a token. Other suites also use HomeTestSupport.toastText(), and the visits tests import com.zalmelor.customerapp.visits.Screens.* for what are probably the same kinds of helpers. That gives two homes for generic waiting code, and the push, drawer and feedback suites depend on a home-package support class for things that have nothing to do with the home screen. I plan to move Screens up to com.zalmelor.customerapp so every package imports until and toast from it. I will fold the sign-in into HomeScreenTest as a package-visible static signInAsha. It creates the login session with Asha's token, ids, email, name and phone, then sets the role to tenant. After that HomeTestSupport can probably go away. A single shared sign-in helper would also work, but the seeded tenant is home-specific data and only home-package tests use it.

PushTest only needs its until import repointed and its three signInAsha calls switched to HomeScreenTest, which works because both classes sit in the same package. The same swap applies to DrawerTest. toastText() becomes toast() in DrawerTest, FeedbackAndSurveyTest and InfoPagesTest, and the visits tests switch to the new Screens package. I need to check that the relocated until keeps the same signature and timeout semantics the callers rely on, such as the 10_000 and 3000 waits. The tests themselves pin the behaviour: token refresh still reaches the stub server, pushes are stored and listed, and the schedules request still fires after sign-in.